The reporting code is littered with misspelled local variable names: `walltDuration`, `virtualOrganixation` and `firstDayOfTOfNextMonth` in the aggregated-usage transformer, `accurancy` and `reponseDocument` elsewhere. There is also a private week helper whose name says it returns a week start when it actually returns the end of the last full preceding week. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In AURReportingTransformer, three locals carry typos. The wall-duration object from `aggr.addNewSumWallDuration()` is called `walltDuration`. The VO element from `voLevel.addNewVirtualOrganization()` is `virtualOrganixation`. The date one month after `firstDayOfTheMonth` is `firstDayOfTOfNextMonth`. Each is used only within a couple of adjacent lines, so renaming to `wallDuration`, `virtualOrganization` and `firstDayOfNextMonth` is purely local. The calls `setGDurationValue`, `setStringValue` and `setDateValue` and the values they receive stay exactly the same.

I'm doing the same cleanup in the companion files so the whole reporting path reads consistently. There, `accurancy` becomes `accuracy`, `reponseDocument` becomes `responseDocument`, and `getFirstFullPreceedingWeekStart` becomes `getLastFullPrecedingWeekEnd`. The new method name matches its own comment, which describes stepping back to the preceding Saturday 23:59:59, that is, an end and not a start. Since the method is private, its call sites should all be inside the same class, but I'll still confirm nothing reflective or textual refers to the old name. I'm keeping this to renames only and leaving logic alone. None of these are public API, so no external callers should break. Existing tests should pass unchanged. Any test covering the weekly end date only needs to keep pinning down the Saturday 23:59:59 result.